Leaving the gimbal settings screen for a moment breaks it. If you open motor settings and come back without changing anything there, changes you made on the settings screen are forgotten, so backing out no longer asks whether to save them. If the screen turns off while the settings are still being read, they are never read again after it comes back. The wait dialog can stay up, and moving a seek bar sends nothing to the gimbal. The motor screen has the same trouble after a screen-off. Change tracking should last for the whole visit, and reading should pick up again after any interruption.

Right now onResume of SettingActivity only resets flags and sets theadFlag back to true. Its own comment says it starts no new polling thread. onPause sets theadFlag to false, and if the pause lasts long enough the read loop sees that and ends. A pause before both reads are in therefore leaves the screen stuck: startReading is never called again, and seek bar releases send nothing until the reads are in. onPause also clears isSettingChance and trimDataChanged. So any trip away, even to SettingMotorActivity and straight back, wipes the record of edits made here. motorDataChanged is then set again from the result, and with nothing changed in motor settings the exit prompt never appears.

I plan to reset change tracking once in onCreate, since it is static and each opening should start clean. I'll stop clearing it in onPause and onResume, and also clear trimDataChanged in exitSetting so it ends with the visit. In onResume I'll call startReading when theadFlag is false and isInSetting is not set. startReading itself resets isInSetting, getSettingData and trimBoo. Just setting theadFlag back to true is not enough, because the old thread may already have exited. Starting a thread on every resume could run two loops at once, so I only start one when the flag shows the loop was stopped. While I'm in onActivityResult, the RESULT_CANCELED branch compares resultCode against CUSTOM_OK, DEFAULT_OK, SETTING_OK and EDITOR_OK. Those are request codes, so those cases probably never fire. They should compare requestCode.

The motor screen needs the same re-read after a screen-off. I'll check that activity's pause and resume separately. The stored setting and motor lists in ListDataSave also need checking, to make sure saving one does not overwrite the other.

The tests should cover several things. After a motor visit that changes nothing, backing out of settings still shows dialogSure. On the motor screen, pausing for over a second and then resuming reads the strengths again, and a later drag still writes the new strength. A settings screen paused during its first reads gets its wait dialog dismissed after resuming, and a follow-pitch drag reaches the gimbal. Saving under "setting_params" and then "motor_params" must still let the settings list load back with its own followPitch value. The pauses in the tests have to last longer than the one-second loop period, or the thread never notices that it was stopped.